The more-apps screen has two copies of the same image-loading logic. The product list and the ad item view each build their own loading setup with a placeholder drawable. Each also has its own handling for a failed load. They already differ slightly and can drift further. I want one shared way to show a remote image with a placeholder, so both screens behave the same and future fixes land in one place.

Today ProductAdapter has a private display(ImageView, String, int) helper. It builds a BitmapDisplayConfig with the default drawable as the loading image, then hands the view to a new BitmapUtils along with a BitmapLoadCallBack. The helper depends on the adapter's mContext. ADSItemView inlines nearly the same code for ads_image with R.drawable.ads_ggw_default. On completion it sets the bitmap, and on failure it sets the default resource. So the cause is plain duplication, and the adapter's helper can't be reused because it is private and tied to an instance field.

I'll make the helper a package-level static that takes a Context parameter. ADSItemView lives in com.ixleria.plugins.moreapp, and I'm assuming ProductAdapter sits in that same package. I'll confirm that rather than making the helper public. A separate utility class would be tidier, but it adds a file for a single method, and the adapter already owns the working version. Both adapter call sites pass mContext. ADSItemView passes getContext() and drops its now-unused xutils and Bitmap/Drawable imports. The adapter's onLoadFailed needs a look to confirm it restores defaultRes, which would match the ad view's current failure behaviour. A test should pin down that each view shows its own placeholder while loading and falls back to that same placeholder on failure.